The alarm settings flow is moving to fragment-based navigation that shares one activity-scoped settings view model. The change-security-area screen exists only as a composable, so it has no fragment to host it in that flow. It should become a destination of its own. It should show the current hub and let the user pick from the hub's security areas, loaded when the screen opens. Saving should send the new area assignment to the backend and then return to the previous screen. Back should simply return. Without this, users can't move a hub to another area from the new settings flow.

Today this file holds ChangeSecurityAreaSettingsScreen, which takes an AlarmHub, the security areas response, an onSave callback that receives the updated hub, and an onBack callback, plus a preview built from MockAlarmDevices. Nothing in the file connects the screen to a view model or to navigation. Sibling screens such as the hub settings and the key fob unregister screen are getting thin Hilt fragments that wrap a ComposeView. This one needs the same treatment to fit into that graph.

I want an @AndroidEntryPoint fragment that gets AlarmDeviceSettingsViewModel through activityViewModels(). The hub settings fragment notes that the system settings screen has already set currentHub before navigating on. Sharing the activity-scoped instance therefore gives me the hub for free, and it keeps the edit visible to the previous screen when I pop back. I could pass the hub as a navigation argument instead, but that would mean parcelling it and keeping a second copy in sync. The other fragments in this flow clearly rely on the shared view model, so I follow them.

Inside setContent I collect currentHub and securityAreasProcessingState. A LaunchedEffect(Unit) calls getSecurityAreas(hub.alarmId) when the screen enters. The screen can't offer choices without the areas, so I render ChangeSecurityAreaSettingsScreen only when the state is ViewModelResult.Success and pass areas.value through. While the state is loading or has failed, the fragment shows nothing. That is a real gap. I'll keep it narrow for now and note that a spinner or error state may be wanted later.

For saving, the view model seems to build a partial update from updatedProperties. So onSave puts the new area list under "areaIDs" as a JsonArray built from updatedHub.areas, then calls updateAlarmDevice(updatedHub). A second LaunchedEffect collects changeSavedSuccessfully with collectLatest and pops the back stack when it emits true. onBack just pops.

Some edge cases need a look. Because the view model is activity-scoped, changeSavedSuccessfully may still hold true from an earlier save on another settings screen. If it is a replaying flow, this screen could pop itself as soon as it opens. The unregister fragment resets its delete state for exactly that reason, so I need to check how changeSavedSuccessfully behaves and whether it must be reset. Likewise, updatedProperties is shared and mutable, so I should confirm it gets cleared after an update rather than carrying stale keys into the next one. Also, the LaunchedEffect keyed on Unit reads hub.alarmId only once. That is fine as long as currentHub is set before navigation. The preview's note that its mock ids must match still applies and doesn't change.

Elsewhere, the navigation graph needs this fragment as a destination, and the hub settings screen has to navigate to it. The Hilt-generated base class requires the project's Hilt annotation processing setup, which the sibling fragments already use. For tests, I'd pin down three things. Nothing renders until the areas load successfully. Saving puts exactly the selected areas under "areaIDs" and calls updateAlarmDevice with the updated hub. A true emission from changeSavedSuccessfully pops back, while false does not.